When a visitor's scale reading is retried from the no-network screen and uploaded, the measure result screen shows the wrong record instead of the visitor's new measurement. After the upload, the result screen should display the record that was just posted for that visitor.

Right now loadMeasureById turns a null or empty id into null and always passes null as the second argument of getMeasureDataById. With no id, the server answers the latest record of the user. When the upload was done for a visitor, the new record belongs to that visitor, so the user's latest is probably not the one just weighed. The fix is to let the caller pass a visitor id through to that second parameter. I am not looking the record up by id instead, because after a retry the screen probably has no id for it.

MeasureActivity has to pass bodyData's getUser_visitant_id(), or null when bodyData is null, so a normal user measurement behaves as before. A test should cover the visitor flow: pick a visitor, weigh while offline, come back online, tap retry, and expect MeasureActivity to show the visitor's weight, 58.2.